The main screen's scaffold content no longer fits its Kotlin callers. Its constructor and fields still declare the navigator as a NavigatorHandle, the callbacks as plain Function0/Function1, the two UI states as State, and the user as JsonObject. The Kotlin side now passes different types, such as callback objects of the Java callers' own function types. As a result the signed-in screen cannot be built or shown. The scaffold should accept exactly the types its callers pass, so the screen builds and the bar, content, dismiss, action and selection wiring keep working.

ScaffoldContent is a Java class implementing Function3. It stores everything the signed-in screen needs in final fields, set from one long constructor. Today the navigator is typed as app.common.NavigatorHandle. onNavigate, onAction and onSelect are Function1, onDismiss is Function0, topBarState and contentState are State, and user is JsonObject. The Kotlin code that builds this scaffold now wraps lambdas with the new action and callback helpers. Those helpers return l5.a_2 and l5.c_2, described as the Java callers' Function0 and Function1 types. So the declared parameter types and the passed values disagree.

I could convert those objects back to the kotlin function interfaces at every call site. But the helpers exist precisely to produce the types Java code expects, and doing both would leave two conventions side by side. Instead I retype the fields and constructor parameters. The navigator becomes b.e0_2, the three callbacks l5.c_2, onDismiss l5.a_2, both states n0.w2_2, and user c4.r_2. The meaning of some of these names is unclear to me, so I will confirm each against the declarations in the project, not guess. The NavigatorHandle import becomes unused and goes. I will check whether the JsonObject import is still needed elsewhere in the file. The unchanged fields and the argument order stay as they are.

The invoke body is not part of this edit. It still needs a look to confirm it calls invoke on these fields, and reads the states, in ways the new types support. The constructing Kotlin code also has to pass matching arguments in the same order. A test should build ScaffoldContent with wrapped Kotlin lambdas, then check that navigating, dismissing, acting and selecting reach the right callbacks.